The address sheet needs a field where users can enter complex or building details, and it reads that text from the form binding. The shared filter form binding has no handle for this input, so the sheet cannot reach it. The binding should expose the field so its text can be saved with the address.

FilterFormBinding holds final references to the form's views, such as emailInput, passwordInput, buttonRow and the text views, and each one is set in its constructor. There is no field for the complex details input, so binding.etComplexDetails in AddressSheet has nothing to resolve to. I am adding a @NonNull TextInputEditText field named etComplexDetails. I am also adding a matching parameter at the end of the constructor and assigning it there. Putting the parameter last keeps every existing argument in its current position.

Each subclass must change with this. AddressFormBinding2 needs to map the view id to a new slot, 28. The mapBindings slot count goes from 28 to 29, which keeps the count one past the highest index. It then passes bindings[28] as the last constructor argument. The comment there still says 28 slots and should be updated to match. Other subclasses of FilterFormBinding, if there are any, still need a look.

A test should inflate the layout and check that etComplexDetails is not null. It should also check that its text reaches the address's complex field, cut to maxDetailsLength.